The spring force in the force-directed layout still declares its node locals as app.graph.Node. Across the graph API, node values are now typed as app.graph.Element2, so this class should use that type too. That keeps it compiling and consistent with the other force models.

In SpringForce.apply, the vertex's node comes from vertex.getNode() and goes into a local typed app.graph.Node. Then, for each adjacent edge, adjEdge.opposite(n) is stored in another Node-typed local. The rest of the graph API is moving its node type to Element2. AttractionForce, NeighborAttractionForce, the updaters and the listener interfaces all now use app.graph.Element2, and getNode() and opposite() probably return that type. So these two declarations need to follow. I'll retype only those two locals and leave the loop and the spring math untouched.

Behaviour should not change. The self-loop check, opposite == n, is a reference comparison, so it works the same whatever the declared type. I still need to check that Edge.opposite accepts and returns Element2, and that no other Node references remain in this file. A layout test should confirm that spring forces and self-loop skipping give the same positions as before.